Binding to the floating player service while it is already running sets it up a second time, so a second floating player window appears on screen. Separately, after the user closes the player, the page's clock can report the time once more, and that late report must not crash the service. Both need tests so they stay fixed.

Today onBind calls initService unconditionally. When the service has already been created and set up, binding runs the whole setup again, which probably adds the floating view to the window manager a second time. The fix guards that call with isInitialized. I need to confirm that initService actually sets that flag. Also, once the player is closed, currentVideo is probably cleared. onCurrentTimeChanged then dereferences it, so one more tick from the page throws. The guard is a null check on currentVideo before its video id is compared.

In the existing close test I call page.onCurrentTimeChanged(5, 200) right after clicking the close button. The test then continues with its existing play/pause and stopVideo assertions, so a late tick is shown to be harmless. For binding, I build the service with Robolectric and create it. I then extract the ShadowWindowManagerImpl from the service's windowManager and count its views. After bind, the count must be unchanged. I compare against the count before binding rather than a fixed number, because create may or may not attach the window itself. The test reads the service's windowManager field, so that field probably needs to be visible to the test package; that still needs a look.